CounterState's fields are named b through i, which says nothing about what they hold. Code that reads or writes the message, such as the setup migration, the step counter and the increment function, has to use those letters or fails to compile against the names it expects. Fields should have meaningful names so callers read clearly and build.

Right now CounterState declares eight public fields, b through i. Three of them have initial values: c, e and f start at -1, and the rest use Java defaults. Protobuf lite binds the message layout to fields by name, through the string array passed to newMessageInfo, so a Java rename alone would break that binding. I give each field a descriptive name: bitField0_, startIndex, count_, endIndex, currentIndex, limit, timestamp, enabled. I rewrite the array with the same names in the same order. The encoded info string stays untouched. I keep the -1 initialisers on startIndex, endIndex and currentIndex so unset reads still return -1.

Callers have to move to these exact names. SetupStateMerger writes startIndex, endIndex, currentIndex and limit. StepCounterImpl reads endIndex, currentIndex and count_. IncrementFunction sets bitField0_ and count_. CounterStateExtended gets the same treatment, and other users probably still need a look. A test should round-trip a populated CounterState and check that a fresh state reports -1 for endIndex and currentIndex.